The button containers type their layout `mode` as `ComposeHelpers`, a generic helper name that says nothing about what the value means. The mode type should have a name that says it is the display and layout mode of a button container, so styles and their implementations read clearly.

Today `DefaultViennaLabelButtonsContainerStyle` overrides `mode` as `app.common.ui.ComposeHelpers`, matching the contract it implements. The squircle container style and `TorleViaContainerStyle` use the same type. Its KDoc even describes it as the container's display and behaviour mode. `ScrollablePadding` extends it, so it is really the base of a family of container modes, probably with others beside scrollable padding, and the name hides that. I am moving it to `app.buttonmode.ButtonContainerMode` rather than keeping a typealias under the old name. A typealias would leave two names for one concept, and the misleading one would stay in use.

This is a pure rename with no change in behaviour. The override here has to match whatever `ViennaLabelButtonsContainerStyle` declares, so that interface and every implementer and subclass must switch together, or the override no longer matches its parent. Java subclasses like `ScrollablePadding` need their `extends` clause updated as well. I still need to check the remaining references and any `is`/`when` checks against the old class. The same round of changes turns `TorleViaContainerStyle`'s `contentPadding`, `columnCount` and `isScrollable` from functions into properties, so their implementers and callers have to follow. A compile of all modules is the real test. Beyond that, an existing rendering or style test that checks mode selection should keep passing unchanged.